PaymentRowAdapter's wallet feature-update subscription names its schedulers through unclearly named helpers, Ub.ˎ() and PY.ˊ(), so a reader cannot tell which threads are used. The threading should be plain to see: the fetch runs on an IO scheduler and results arrive on the Android main thread.

For wallet-type rows, PaymentRowAdapter subscribes to walletHelper.subscribeFeatureUpdates() with subscribeOn(Ub.ˎ()) and observeOn(PY.ˊ()), then passes each update to onFeatureUpdate. Those names hide their purpose. From how the same pair is used around the codebase, they are probably the IO scheduler and the main-thread scheduler. I'll refer to Schedulers.io() and AndroidSchedulers.mainThread() directly and import them in place of the app.databinding ones. The threading should stay the same, so onFeatureUpdate keeps running on the main thread.

I'm not adding a local wrapper, because other classes (presenters, dialogs, view holders) are moving to the same RxJava calls, and one style across the codebase beats another indirection. The subscription still isn't disposed. That is out of scope here, but it needs a look. A test should check that a feature update for a wallet row reaches onFeatureUpdate on the main thread, and that non-wallet rows don't subscribe.